The filtering sequence iterators do not line up with the function and marker types they depend on. They call `accept` on `Function1`, but that interface declares no such method, and they implement a local marker instead of Kotlin's own. Filtering should build and work with standard Kotlin runtime types.

Right now `FilterMatchingIterator` walks the source iterator inside `hasNext`. For each item it casts `owner.predicate` to `Function1` and calls `accept`. It unboxes the `Boolean` result and compares it with `owner.sendWhen`. On a match it stores the item in `nextItem` and sets `found = 1`. The problem is that `Function1` declares its single method as `h`, not `accept`, so this call does not match the interface. The iterator also implements `markers.KotlinMarker` rather than `kotlin.jvm.internal.markers.KMappedMarker`.

I am renaming the interface method to `invoke` and extending `kotlin.Function`. That way every caller uses one name that matches Kotlin's convention. I prefer this to adding an adapter that keeps `accept`. For the same reason I am switching to `KMappedMarker` and not keeping the local marker.

These changes have to reach further:
- `FilterIterator`, `TransformSequence`, `TakeSequence` and `IterableSequence` need the same marker and call changes.
- `SequenceBuilderIterator` moves to `Continuation` and `Intrinsics`.
- `FunctionConsumer` needs the same treatment.

The cast and unbox stay as they are, so a null predicate result still throws when unboxed. Tests should check three things. With `sendWhen` true and false, only the matching items, or only the non-matching items, come out. The predicate runs once per source item. The iterators are instances of `KMappedMarker`.